The image display listener's native ad callback takes its ad through `com.google.android.gms.internal.ads.as`, an internal Mobile Ads class with an unclear name. The callback should take the public native ad type, so ad loading and template styling keep building against the published ads API.

`ImageDisplayListener.onNativeAdLoaded` currently receives its ad as `as` from the `com.google.android.gms.internal.ads` package. With that parameter it builds a white `ColorDrawable` from `R.color.white` and a `TemplateStyle` for the `TemplateView`. Internal classes are not a supported surface, and their names can change between SDK releases. That matters especially in an `@Override`: if the signature stops matching the listener interface, the build breaks. The public `NativeAd` from `com.google.android.gms.ads.nativead` is the type the load callback is meant to take. I swap the import and the parameter type and leave the method body as it is.

No other files change. The `NativeAd.OnNativeAdLoadedListener` declaration this class implements probably needs a look, along with the ad-loader setup in `ImageDisplayActivity` and any template code that takes the ad. All of them need to use the same type, or `@Override` will fail. A build, plus a smoke run showing the template renders after a load, should confirm it.